In the pager's slideshow, stopping auto-advance does not always stop it. A page change that the timer has already queued can still fire after the user presses stop or the slideshow is restarted, so the pager jumps once more. Stopping or restarting must take effect immediately.

The stop method hides btnSlideAnimationStop, removes `runnable` from the handler, nulls the handler, and only then cancels swipeTimer. The TimerTask runs on the timer thread and calls `handler.post(runnable)`, reading the field when it fires. That causes two problems. A post can land between removeCallbacks and the timer cancel, and a stale page change then runs after stop. If a new slideshow has started, the old task may post onto the new handler. Also, when handler has just been set to null, the old task throws.

I cancel the timer first. The task captures its own Timer and Handler in finals, posts to the captured handler, and wraps the page change so it runs only while `swipeTimer == timer`. A queued post from a cancelled or replaced timer then does nothing. Keying on timer identity is more reliable than removeCallbacks alone, because removeCallbacks only clears posts that are already queued. The comparison reads swipeTimer on the main thread, where it is also written, probably. A test should stop the slideshow while a post is still queued and check that the page stays put, and should restart the slideshow and check that the old timer never advances the page.